The glow render system, which draws a small black dot at each wandering entity's offset, is written against opaque single-letter names for its base class, camera, colour, shape type and renderer calls. Nobody can tell what it extends, which camera field it reads, what colour it uses or which methods actually begin and end drawing. Its sibling render systems are being moved onto the readable Ashley and libGDX names, and this one needs the same treatment. Drawing must stay exactly as it is: same entities, same condition, position, radius, colour, fill mode and priority.

Right now the system extends an unclearly named base, `d.b.a.c.a_2`, and implements `h`. The constructor takes an `i`, passes `dependencies.f` into `renderer.o` and sets `renderer.autoFlush`. The per-entity hook `f` reads the offset and fade components. When `fade.count == 1` it sets the colour to `a_2.i` and calls `drawCircle` at `offset.offset.c` and `d_5` with radius 1.5. The frame hook `d` calls `b()`, sets the shape type through `n(r.a_2.Filled)`, delegates to `super.d`, then calls `h()`. The cleanup hook `a` frees the renderer. Behaviourally this is an Ashley `IteratingSystem` that is also `Disposable`. It takes an `OrthographicCamera` and its `combined` matrix, and draws filled black circles through a ShapeRenderer-style `ArcRenderer`. The names just hide all of that.

I am matching the pattern already used in BodyOutlineSystem, TrailRenderSystem and AimLineSystem instead of wrapping or aliasing the old names. The family is built with `Family.all(WanderComponent.class).get()` at priority 18. The hooks become `processEntity`, `update` and `dispose`. The renderer is set up with `setProjectionMatrix` and `setAutoShapeType(true)`, the same way TrailRenderSystem does it. The colour is `Color.BLACK`, the vector fields become `x` and `y`, and the frame sequence is `begin()`, `set(ShapeRenderer.ShapeType.Filled)`, `super.update`, `end()`. The Javadoc on `d` points to `f`, `b` and `h`, so it should name `processEntity`, `begin` and `end`.

Component access moves from `ComponentTypes.offsets.a` and `fades.a` to `offset.get` and `fade.get`. Those singular mapper fields have to exist in ComponentTypes. I still need to check that, and that the old plural names aren't used anywhere else. I also need to confirm that ArcRenderer exposes `setProjectionMatrix`, `setAutoShapeType`, `setColor`, `set`, `begin`, `end`, `dispose` and `drawCircle`. It probably extends ShapeRenderer, so all but `drawCircle` should come for free. I'll also check that `a_2.i` really corresponds to black. Whoever constructs this system must now pass an `OrthographicCamera`.

A test should pin down a few things. The family matches only entities with a WanderComponent, and the priority stays at 18. A dot of radius 1.5 is drawn at the offset only when `fade.count` equals 1, and nothing is drawn for other counts. Every draw falls between `begin` and `end` in Filled mode. `dispose` releases the renderer.